The voucher detail tab updater still calls helpers by their old homes and names: the count-text setter, the placeholder image loader, the unreachable-branch reporter, and the product's display-on-page flag. Those helpers are being reorganised across the project, so this class needs to follow them. The voucher detail tab should look and behave exactly as it does now: the same subtitle count text, product image, status label and display label. The class should also keep building against the reorganised helpers and model.

Today the updater fills the subtitle by formatting displayTotal with "%,d" and passing the prefix, that figure and the "cases" string to BundleUtils.setCountText. It loads the product image through ImageViewLoader.load with mode 6 and placeholder 2131231260. Its status switch falls to ErrorHandler.reportUnreachable and returns null in the default case. It picks the display label from product.displayOnPage. The helper classes are being split up, and BundleUtils in particular is probably being cut down, since its inflateView also gets renamed elsewhere. So these four references are what need to move.

I keep this to retargeting. The concat setter now lives on StringUtils2.setConcatText, the image load on ViewUtils.loadImageWithPlaceholder, and the unreachable call on Unreachable.fail. The product flag becomes product.display. Arguments, their order, and the mode 6 and placeholder values stay as they are, so there is nothing new to reason about in the call sites. I won't take this chance to change the "%,d" formatting, which still groups digits using the default locale. I also won't change the default branch, which still returns null after the fail call. Both are outside this task. I still need to check that each new helper really does what the old one did, for example that setConcatText joins the three parts in the same order, and that model objects fill display wherever they used to fill displayOnPage.

A test should fix the subtitle text for a grouped number such as 999999 under a comma locale. It should also check that the display label follows the flag both ways and that the image load still gets the same mode and placeholder.